When registration fails because the phone number is already registered or the verification code is wrong, the app should reliably tell the user so. Today these error toasts are raised directly from the registration request callback. They should appear dependably so users know why registration did not go through.

RegisterCallback's failure branch sends message 1 to the fragment's handler. It then calls Toast.makeText right there for code 409 ("该手机号码已经注册") and code 400 ("验证码错误,请重新输入"). As I understand the request layer, that callback probably runs on a network thread, not the main thread. A toast built off a looper thread can throw or fail to show, so the user may see nothing. The reset-password and kick-out callbacks have the same shape, and I'm moving their UI work to the main thread as well.

The smallest fix is to wrap the toast branch in a Runnable posted to fragment.handler. I could add new message codes to the handler's switch and pass the response code along, but posting keeps the message mapping inside the callback. It also leaves the existing sendEmptyMessage(1) as it is.

Inside the Runnable I need to reach fragment and response. That probably means response must be final or effectively final and fragment must be accessible from the inner class; I still need to check both. This also assumes the handler is bound to the main looper, which needs a check.

The Runnable can run after the fragment detaches, and then getActivity() may be null. That case is worth a look.

A test should deliver codes 409 and 400 from a background thread and assert that each message appears, and that no toast appears for any other code.